The archivation action handler only resolves its configured values correctly on the first run. After that, the handler instance keeps the resolved strings in its fields, so later process instances reuse the first instance's variable values instead of their own. This covers username, password, document class, state, article numbers, drawing data, company code and so on. The namespace URI, local part and domain also stay stuck on whatever was chosen first, whether that was the handler configuration or the property fallback. Each run should resolve the original configured values against its own process instance.

Today `execute` (or whatever the entry point is that logs "initializing archivationhandler") takes fields such as `username_prefix`, `username`, `password`, `documentsVariable`, `docclassname` through `productSapNo` and runs each through `VariablesHelper.replaceVariablesFromProperties` against the current `ContextInstance` and variables map. It then writes the result back into the same field. The configured template, something containing placeholders, is overwritten by the resolved value. If the workflow engine reuses the handler instance, which is probably the case for cached action handlers, the second run sees an already-resolved string with no placeholders left. It therefore carries the first process instance's values forward. That is the root cause.

The three endpoint fields `qNamespaceUri`, `qLocalPart` and `domain` have a related problem. When they are null, the code fills them from `DefaultConfiguration`, and after that they are never null again. In that case the reuse is harmless, but it does freeze the property value. If they were configured, they are never resolved through the helper at all, so I only need to restore the configured value before the null check. I won't add resolution for them, since that would change behaviour.

The code itself suggests a few options. One is to use local variables instead of fields, but the fields are used throughout the rest of the class after init, probably by the document and archive calls, so rewriting all those reads is far more invasive. Another is a parallel set of "original" fields, one per value, which means nineteen new fields and a lot of noise. I'll keep one array, `configured`, that snapshots all nineteen configured values the first time it is null. Every run then resolves from the snapshot and writes into the existing fields, so the rest of the class is untouched. The snapshot order has to match the indices I read back, and I'll keep a comment on the field explaining its purpose.

Edge cases need some thought. The snapshot is taken lazily, on the first call, before any field is overwritten, so it captures exactly what the configuration injected. Null configured values stay null in the array. For the three endpoint fields, that means the property fallback still applies on every run. For the others, null is passed to `replaceVariablesFromProperties` just as before. Concurrent first calls on a shared instance could race on the null check, and a late one could snapshot values another call has already resolved. The fields themselves being shared state across concurrent runs is an existing issue that this change does not address.

`csvDocIds`, `docList` and the other runtime state are not part of the configuration, so they stay out of the snapshot. No other file needs to change.

A test should build one handler instance with placeholder values and execute it twice against two process instances whose variables differ. It should assert that the second run uses the second instance's values, for example `username` and `docclassname`. It should also check that `qNamespaceUri` and `qLocalPart` still fall back to `DefaultConfiguration` when unset, and that a configured `domain` survives both runs unchanged.